When a page calls Weibo's share-image-from-URL or share-video entry points without a callback, nothing gets shared. The image or video downloads, the progress dialog closes, and then nothing happens. The Weibo app never opens. Sharing should not depend on whether the caller wants to hear the result: the share should reach Weibo either way. Separately, a share request that has neither an image URL nor a video URL is silently ignored. A caller that did pass a callback should be told "imageUrl or videoUrl required" instead of waiting forever.

In `Weibo`, the download-completion handlers for both the image-URL share and the video share wrap everything after dismissing the progress dialog in `if (callback != null)`. Inside that guard they either build an `ImageObject` or `VideoSourceObject` and call `sendShare`, or report the download error. A caller that passes a null callback still gets the download and the progress dialog, but the result is thrown away and `sendShare` is never reached. The null check was meant to protect the error-reporting call, but it also gates the actual work.

The fix is to move the guard so that a successful download always leads to `sendShare`, and only the failure branch checks for a callback. I pass `callback` through to `sendShare` unchanged. Whether it copes with a null callback still needs a look, but the test's no-callback run getting an intent out would show it does. One alternative is to swap a null callback for a no-op one at the entry points. That works, but it scatters the fix and hides the intent. Narrowing the condition where it sits is smaller and clearer. In the video handler, `finalProgress.dismiss()` is called twice on failure; that is harmless, so I leave it alone.

The generic share method that picks between image and video has a final branch that handles the video case after asking for storage permissions. When neither URL is present, it falls through and does nothing. I add an `else if (callback != null)` that reports "imageUrl or videoUrl required", matching the wording of the existing "videoUrl required" and "imageUrls required" messages.

The tests need to pin down that a no-callback share actually sends an intent to Weibo. The existing share helper goes through a callback, so it can't cover this. I'll add a `started(host)` helper. It idles the main looper and polls `shadowOf(host).getNextStartedActivityForResult()` until an intent shows up or ten seconds pass, then returns the intent or null. Polling is needed because the download finishes asynchronously.

In the image test, after the callback case, I call `shareImageUrl` with a null callback on a fresh `host(true)` and assert that the started intent carries the text extra "no callback". In the video test, I reuse the same host and do the same with `shareVideo`. The error-path test gets an assertion that a `{"s":{}}` payload returns the quoted "imageUrl or videoUrl required". It also still checks that `received` stays empty, so nothing is sent to Weibo on that path.